When the project copy runs through the single-user constructor, copied projects go out without a book, because bookId stays at 0 and copyProject leaves out book_id. They should land in the default book, the same as with the other constructor. Separately, a run that stops on a failed page request can still be saved as done when every recorded failure was a limit failure. The unfetched pages are then never retried. A run should count as done only if it really got through all pages.

The mission has two ways in. The three-argument constructor sets bookId. The UserModel constructor does not, so bookId stays 0, and according to the comment in the copy loop, copyProject then omits book_id. I'll set bookId in the user constructor from BookManager.getDefaultBook().getBookId(), which makes both paths send a book. I should still check that getDefaultBook() can't return null when this constructor runs. I'll also update the comment that says bookId is only set by the three-argument constructor.

The paging loop in doInBackground ends in three cases: cancellation, a null result from fetchPage (a request failure), and an empty page. The existing comment treats the last two alike. Afterwards, "done" is written as failedProjects.size() == limitedProjects.size(). So a fetch failure on page 3, with no failed projects so far, marks the move done even though later pages were never copied. I'll track whether the loop reached a real end, meaning fetchPage returned a non-null result with an empty or null list. Then "done" requires that and the existing count check. Cancellation also leaves the flag false, which I think is right, since a cancelled run hasn't finished. I'm gating the final flag rather than retrying inside the loop, because the progress record already supports resuming through alreadyCopied.

Tests should cover three things. First, the user-constructor path sends the default book's id. Second, a null page mid-run leaves "done" false even with no failures. Third, an empty final page with equal failed and limited counts still gives "done" true.